In the read history screen, the static helper setEmptyVisible does not control an empty view. It shows or hides the delete-all button. The name misleads anyone reading the load callback, because that callback also toggles the real emptyView right next to it. Rename the helper so its name says what it controls. Behaviour must stay exactly the same.

Today setEmptyVisible(activity, visible) sets binding.deleteAll to VISIBLE when passed true and to GONE when passed false. Its javadoc already says it shows or hides the delete-all button and is passed true only when there is history to show. The load callback calls it in three places. It passes true when histories is non-null and non-empty, after updating historyAdapter. It passes false in the two fallback branches, right after setting binding.emptyView to VISIBLE. Reading "setEmptyVisible(false)" right after the empty view is made visible looks like a contradiction, so the name is the only problem. I'll rename it to setDeleteAllVisible and leave the body and the doc comment alone.

The method is public static, so I still need to search the project for other callers before renaming. I'm not folding emptyView handling into the helper, because that would change behaviour inside a pure rename. RankingActivity is getting the same kind of naming cleanup. A test should confirm that deleteAll is visible with non-empty history and GONE for empty or null history.